In PackLevelsFragment, the margin adjustment code parks a computed value in a one-use local (newTop, shift) before assigning it to the layout params. It adds noise and nothing else. Tidy it so margin updates read directly, with behavior unchanged.

When it aligns the list, the code takes firstVisible's on-screen location. It computes location[1] - recyclerTop + initialRecyclerMargin into newTop, then assigns newTop to layoutParams.topMargin. For the last visible item, if remainingSpace is under 4% of metrics.heightPixels, it computes metrics.heightPixels - location[1] - lastVisible.getHeight() into shift and assigns that to bottomMargin. Otherwise it sets bottomMargin to -4% of the height. Neither temporary is used again, so each one only adds a line. I can assign both expressions straight to the margins. The evaluation order and the int arithmetic stay the same.

The same inlining is going into MegaImageFragment's preview lookup and AllFragment's category lists, so this keeps the fragments consistent. Nothing else needs to change. There is no new edge case, because the null checks and the threshold comparison stay untouched. Existing tests pin this down well enough. If I add one, it should check the worked examples in the comments: topMargin 66, and bottomMargin 50 or -80.